Across the mod's entity and item classes there are local variables that are assigned but never read. Typical cases are an `Entity entity = this` alias, unused x/y/z coordinate doubles, and world or owner lookups in projectile ticks. They add noise and unused-variable warnings. The goal is to clean them out without changing any gameplay behaviour, including what `TheRockSpawnProcedure` receives when The Rock spawns.

In `TheRockEntity`'s spawn hook (`func_213386_a`), the code calls super and then assigns `Entity entity = this`. That alias is used only once, as the value of the "entity" map entry passed to `TheRockSpawnProcedure.executeProcedure`. I can pass `this` straight into the `SimpleEntry`. Once the alias is gone, the `net.minecraft.entity.Entity` import has no use left in this file and should go too. The map still gets the same key and the same object, and `retval` is returned as before, so the procedure sees no difference.

The same cleanup applies in the other files, such as the projectile ticks in GuneItem, Win10Item and ClayGuneItem, and the illuminati and zombie entities. I only drop assignments that nothing reads. I also drop the bare `source.func_76346_g()` call in the illuminati damage handler. Its result is discarded, and it probably has no side effect, but that is worth a quick check. Each file's `Entity` import needs a look before removal. A test should confirm that the spawn procedure still gets this entity under the "entity" key.